On the auto control screen, the outdoor temperature and humidity readings disappear once the incoming data is missing or fails verification. They never come back, even after valid data arrives again, so the user has to leave and rebuild the screen to see them. Sometimes the weather, combi/AC and temperature sections are also not set up on resume when they should be. The thermostat pointer can crash the screen if the stored temperature for the selected mode (home, sleep, away, custom) is empty. The screen should recover on its own and never crash in these cases.

Right now the refresh logic clears showTemperature and showHumidity whenever isMissingDataOne, isMissingDataTwo, isMissingDataThree or verify is true. Nothing in this class sets them back to true, and the comment there says so. The flags are a one-way switch: one bad read hides the readings for good. The fix is to restore both flags in the branch where none of the conditions hold, so the flags track the current data state. I prefer that to resetting the flags in onResume or somewhere else. The decision is already made right here from the same conditions, and a matching else keeps it in one place. I'll update the comment to say the flags are cleared and then restored.

Setup runs under a guard of this != null && isVisible(). isVisible() can be false while the fragment has a view but is not yet reported visible, probably during resume. In that case setupWeather, setupCombiAndAc and setupTemperature get skipped. What those methods really need is the view hierarchy, so getView() != null is the better check. The ordering rule stays: setupWeather reloads the endpoint and must run first.

In the degree calculation, tempHomeDegree, tempSleepDegree, tempAwayDegree and tempCustomDegree are evidently boxed values. Subtracting 5 from a null one unboxes it and throws. I'll add a null check to each ternary so a null value for the selected option falls through to the earlier result, which ends up 0 for home. Nothing else changes: an unmatched option still gives 0, and frozen is handled afterwards.

Tests should cover three cases. After missing data and then valid data, both flags end up true. Setup runs when the view exists but the fragment is not visible. Each option with a null temperature gives degree 0 and does not crash.